On the programme schedule, scrolling a day's list shows rows highlighted as "on air" when they are not. When the first programme of the day is on air and the user scrolls down, rows coming into view keep the highlight left over from another programme. Only the programme actually on air should ever be highlighted, whatever the scrolling, or listeners are told the wrong thing is playing.

The `highlighted` helper opens today's tab and jumps straight to the last row with `scrollToPosition`, then reads which visible rows carry the highlight. A jump like that probably does not send a row view that showed one programme back through binding for another, so it cannot catch a highlight that survives reuse. My guess is that the adapter's bind marks the current programme but never clears the mark when the same view is bound to a different one. The fix belongs in that bind, which has to set both the highlighted and the plain look every time, and I still need to look at it. The test helper should scroll the way a finger does: `scrollBy(0, 50)` with a short settle, looping while `canScrollVertically(1)` holds, so rows leave and get reused.

A new test should pin the failure down. I run it in `pt-rBR-land`, where a turned phone shows one row at a time, so nearly every row is reused. I set `station.now` to today at 03:00, which should put the day's first programme on air. At the end of the list that row is out of sight, so the highlighted list must be empty. The existing test expecting only "Noite de Oração" runs through the same helper and must keep passing with the slower scroll.